The batch uploader in BatchDataUploaderService is harder to read than it needs to be. The loop over other sessions uses an if statement with an empty body and puts the real action in its else branch. The identification message shares a vague name with the user's identity field. Event ids are converted to Long again before sent messages are deleted. I want this tidied up with no change in upload behaviour, so the control flow is easy to follow.

In the loop over otherSessionIds, the code tests whether batchesRemaining is at most zero or whether uploadSession succeeds. The then-branch is empty, and the else-branch returns false. I am rewriting it as a single positive condition by De Morgan: return false only when batchesRemaining is above zero and uploadSession fails. Short-circuiting is kept. When the budget is spent, uploadSession is still not called, and the comment about an exhausted budget counting as success stays true. The edge case to check is batchesRemaining at exactly zero. The old code treated it as exhausted, and the new code does too, because it needs a value greater than zero before it tries. In the identify block, the local named identity sits next to the call setIdentity(user.identity), so I am renaming it to identityUploadMessage to make clear it is the built proto.

The deleteSentMessages call maps each event to it.first.toLong(). This change goes with the id type in the data store becoming Long, which is probably updated elsewhere, so the extra conversion is no longer needed. I still need to check that deleteSentMessages and the event pair's first element now agree on Long. A test should cover three cases. With a zero budget, the other sessions are skipped and the call reports success. A failing session upload with budget left returns false. HTTP_OK and HTTP_BAD_REQUEST responses both still delete the sent message ids.